The remote-image card binding subclass refers to its layout, title view and view-model fields under names that probably do not match what its base binding class declares. It should build against that base class and keep working as it does now: clear the view tags at construction, and show the bound Tutorial's title in the card's text view whenever a view model is set.

Today the constructor clears the tag on this.container and this.titleView. The bind pass reads this.viewModel and pushes its title into this.titleView through TextViewBindingAdapter.setText. The variable setter also writes to this.viewModel. These three fields are probably declared in RemoteImageBaseBinding under other names, most likely layoutView, textView and mViewModel, so the subclass and its base disagree. I still need to confirm those names in the base class. I will rename the references in this file rather than rename the base fields or add alias fields. Other subclasses, and anything that reads the base fields from outside, probably depend on the current base names. Aliases would also leave two fields holding the same view, and they could drift apart.

The behaviour has to stay exactly as it is. The title is read only when a bit in 0x3 is set, and a null Tutorial with those bits set writes null to the text. The setter still sets dirty bit 0x1, and a value that is not a Tutorial still throws ClassCastException. The CardView local from bindings[2] is left alone. A test should set a Tutorial, execute pending bindings and check that textView shows its title. It should then set null and check that the text is cleared. It should also check that the root carries this binding under the dataBinding tag id.